Variable and lambda-parameter names in the REST client class are opaque. The request chain names every intermediate value `obj` or `jobj`, even though each one means something different. The response handler calls the server reply `ret`, and the stream fetcher uses `st` and `retSt`. Readers have to trace types to learn what each value is, which makes the chain and the status handling harder to review and maintain. Rename these locals and parameters so each name says what the value holds. Behaviour must stay exactly the same, and no public signatures or call sites should be affected.

The login-and-post chain starts from `hasNetworkConnection()`, which emits a Boolean. It then flat-maps into `authenticator.login`, maps through `request::setToken`, builds the body with `toBody(devSetting)`, posts it with `postForJson`, and passes the resulting JSONObject to `handleResponse`. Every lambda parameter in that chain is called `obj`, except the last, which is `jobj`. They all share a name but hold very different things: a connectivity flag, a request that now carries a token, and a parsed server reply. `fetchJson` has the same issue with its `obj`. In `handleResponse`, the JSONObject is called `ret`, which reads like a return value, not the input being inspected. `fetchStream` uses `st` and `retSt` for the stream it returns and the stream it got back from `ApiConnection`.

I want names that state the role each value plays. For the first lambda I use `connected`, since the Boolean from `hasNetworkConnection` is deliberately ignored; only the emission matters for ordering. Next comes `withToken`, for the request after `setToken`. The JSON coming back from the server becomes `reply`, both in the chain and as the `handleResponse` parameter, so the two places match. In `fetchStream` I use `stream` for the result and `replyStream` for what the connection returned. I considered just dropping the lambda parameters with method references, but `toBody(devSetting)` and `handleResponse(request, ...)` take extra arguments, so lambdas stay. Renaming is the smallest readable fix.

This is a pure local rename. `handleResponse` is `final` and not private, so it might be called from elsewhere in the package or from tests, but Java call sites don't depend on parameter names, so they are unaffected. I need to update every use of `ret` inside `handleResponse`: the `getInt(statusKey)` in the switch, the `onNext` emission for status 200, and the `HuhoServiceException` built in the default branch. Any use in the 300 branch also needs a look. Missing one would fail to compile, not change behaviour silently. The existing comments about missing or non-integer "s" fields and non-200/300 statuses stay accurate.

No new tests are strictly needed. If coverage exists, it should still show three things: a 200 reply is emitted unchanged and completes, other statuses raise `HuhoServiceException` with that code, and `fetchStream` returns null when there is no connectivity.